The FORKED beard style looks detached: its two downward prongs seem to start one row too low, which probably leaves a visible gap between the base of the beard and the forks. The prongs should join the base seamlessly, while the bottom ends stay as they are now.

In the FORKED case of HairMesh, `full(g, 2)` lays down the base beard. Then, for each of the columns -3, -2, 1 and 2, faces are emitted from y = 2 down to 5 plus a random 0 or 1. The depth argument is `Math.max(6, 11 - y)`. My reading is that the base probably stops short of row 1, so the prongs float one row below it. I still need to check exactly which rows `full` fills at level 2 to confirm this.

The least invasive fix is to start the prong loop at y = 1. At that row the depth becomes `11 - 1 = 10`, which fits the depth that grows by one each row up. The random bottom end and the depth floor of 6 stay the same. I prefer this to changing `full` or its level argument, because `full` is shared with the other styles. If row 1 is already covered by the base, the extra face only overlaps it, and `g.face` probably tolerates that. A test should check that a FORKED beard has faces at y = 1 in all four prong columns with depth 10. It should also check that the lowest prong row is still 5 or 6.